On the phone contacts screen, the option checkbox in the dialog row is built as a contact checkbox with a placeholder id of -1, even though it stands for no contact. It should be a plain option toggle, so that ticking it can never be mistaken for choosing a contact.

In PhoneContactsListAct the dialog row gets padding from the dialog_btn_padding and dialog_btn_margin dimensions. It then creates openModeItCbx as a ContactCheckBox with id -1, sets the system btn_check drawable, and adds it to dataRow cast to CheckBox. The -1 id suggests ContactCheckBox is meant to carry a phonebook id. Code that gathers checked ContactCheckBox views, or reacts to their check state, could then treat this option as a contact with id -1. I still need to check how ContactCheckBox and its callers use that id, but the option has no contact behind it either way.

The simplest fix is a plain CheckBox built from the application context. Every later call here (setPadding, setButtonDrawable, addView) works on an ordinary CheckBox, and the cast in addView becomes harmless. I prefer this to teaching ContactCheckBox to ignore negative ids, which would leave the sentinel in place. A test should open the contacts screen and tick contacts. It should show that the saved selection holds only real phonebook ids and that row checkboxes still toggle.